The fetcher DAO's paging queries for received-CFDI (egreso) lines and taxes still carry the old Spanish "obtener…Fetcher" names, which are out of step with the find/save naming now used across the data layer. The query service should call them by their new names and keep returning the same rows.

Today findPartidasEgresoFetcher and findImpuestosEgresoFetcher in ConsultasServiceImpl log a debug line and then hand filters, orders, offset and limit straight to dataContext.fetcherDao().obtenerPartidasEgresoFetcher and obtenerImpuestosEgresoFetcher. The DAO side is moving to a smaller contract, ExpenseFetcherDao, with findPartidas and findImpuestos. Once that happens, the old names stop compiling here. So the fix is a rename at the call sites. I keep the arguments in the same order and keep returning the DAO's list unchanged. The "### obtenerFetcher…" debug strings can stay as they are, because they only label the log.

One thing needs a look. The new interface names its last two parameters pageSize and pageNumber, but this service passes offset and limit in those positions. I need to check how the implementation reads them so paging doesn't shift. The other renamed callers, such as the ingreso, archivo and reporte DAOs, are handled in their own files. A test should check that each service method delegates with its arguments in the same order and returns the DAO result unchanged.